The same failure handling for paged lists is copied into the onError callbacks of many activities and fragments. On a refresh it stops the spinner and re-enables load-more, and otherwise it marks load-more as failed. I want this logic in one place so that every list screen behaves the same on error and a fix only has to be made once.

Each list screen (FreeRideActivity, SendOrderFragment, TruckFragment, MyCareCompanyActivity, YjFragment and others) has an onError that branches on isisRefresh. When it is true, the callback calls mSwipeRefreshLayout.setRefreshing(false) and adapter.setEnableLoadMore(true). When it is false, it calls adapter.loadMoreFail(). The block is identical in every screen. That makes drift likely, and any change to the error behaviour means editing ten files. A shared base-class method is tempting, but these screens extend both BaseActivity and BaseFragment, so a static helper in the utils package that takes the flag, the SwipeRefreshLayout and the adapter fits both.

The helper has to keep the branch order and the exact calls. Its adapter parameter should probably be the common adapter base type, so that every screen's adapter type is accepted. Each file needs the import, and the screens not yet converted still need a look. A test should check both branches: a failed refresh stops refreshing and re-enables load-more without calling loadMoreFail, and a failed load-more calls only loadMoreFail.